The delete-comment handler in the goods detail screen reads the removed comment's index through an accessor called `b()`, whose name says nothing about what it returns. The event should expose the index under a clear name so this handler, and any other code using the event, reads plainly.

When a `DeleteGoodsCommentEvent` arrives, the handler reads the index via `b()` three times. It checks that the index is below `goodCommentVos.size()` and not negative, and removes the entry only then. Whether or not anything was removed, it then lowers `mGoodsDetailVo`'s comment count by one and refreshes `tvCommentCount`. The behaviour is fine, but the accessor name is unclear, so a reader has to open the event class to learn that it is the list position. I am renaming the accessor to `getPosition()` on the event class itself rather than adding a comment or a local alias here. That way every caller benefits and the field's meaning lives in one place.

The bounds check, the removal and the count decrement stay exactly as they are. This is a pure rename. The event class must change too, and every other caller of `b()` on this event, including wherever the event is posted, probably needs updating. I should search for those before compiling. A test should confirm that an in-range position removes that entry and lowers the count. It should also show that an out-of-range position leaves the list untouched while the count still drops.